The hand-written component builder ignores the DatabaseModule that is passed to it. Calling appModule(...) stores the module in a separate field. build() then always creates a fresh default DatabaseModule, and that default is what initialize() reads. So a caller cannot supply its own way of providing the AppDatabase. A subclass that overrides provideAppDatabase is never consulted. The builder should use the module it is given, still reject a missing application or module, and there should be a test that shows the component really asks the supplied module for the database.

Right now the builder in AppComponentImpl has two module fields. appModule is the one the component reads, and it is never set by a setter. build() always fills it with new DatabaseModule(). The setter writes suppliedAppModule, and that field is only used for the "must be set" check. The supplied module is therefore validated and then thrown away. Because the default is put in place before the application check, the ordering also hides what is really needed. The cleanest fix is to drop suppliedAppModule, have the setter assign appModule through Preconditions.checkNotNull, and make build() require both application and appModule with no default. I could keep a default of new DatabaseModule() for the case where none is given. But the existing "must be set" check already says the module is mandatory, so defaulting would hide a caller's mistake. I am checking application first and the module second. The setter's doc comment needs rewording so it no longer says the module is stored apart from the one initialize() reads.

The test side lives in DataLayerTest. setUp already pulls the ActivityState factory out of a MainActivity by reflection, after running the app's activityInjector. I'm extracting that into a static factory(QuickPlayerApp) helper so a second component can reuse it.

The new test subclasses DatabaseModule anonymously and records each Application passed to provideAppDatabase, delegating to super for the real database. It builds a component with the Robolectric application and that module, injects a fresh QuickPlayerApp, gets its factory, and creates a LiveChannelViewModel to force the database provision. It then asserts that the recorded list is exactly the single app. That pins both facts: the supplied module is the one being called, and it is called once with the builder's application. I still need to check whether anything else calls the builder without appModule, because such a call will now throw.